The ValidationMessage composable calls its runtime helpers through short, meaningless names such as Intrinsics.f, composer.y, composer.P, composer.B, Unit.a and updateScope.a. A reader cannot tell that these open and close a restart group, read a composition local, check a parameter for null or re-register for recomposition. The calls should use the real Compose and Kotlin runtime names so the file is readable and consistent with the other composable sources being brought in line. Behaviour must not change.

Today ValidationMessage checks that validation is not null, opens a restart group with key 2084549623, and, when the result is not the Valid singleton, casts it to ValidationResult.Failure and passes its message to StatusComponents.ShowMessage, with the error colour taken from the disruption colours of a consumed composition local. It then ends the group and, if a scope comes back, registers a Restart lambda that calls ValidationMessage again with ChangedFlags.update(changed | 1). The logic is fine; the helpers it calls just have names that hide what they are. I map each one to its runtime meaning: f to checkNotNullParameter, y to startRestartGroup, a to areEqual, B to consume, P to endRestartGroup, Unit.a to Unit.INSTANCE, and updateScope.a to updateScope.

I only rename and leave the group key, the flag arithmetic, the ShowMessage arguments (0 and 26 included) and the missing skip check exactly as they are, since touching any of those would change recomposition behaviour. Helpers whose meaning I am unsure of, such as O_2.p, G_2.d and r_2.l, keep their names rather than risk a wrong guess. Other composable files get the same treatment, so the names have to match there; I still need to check that the Composer and ScopeUpdateScope types this file uses actually expose these methods. A test should render a Failure and a Valid result and confirm the message appears only for Failure, and that recomposition still works.